In the crates list, each row's quantity field is formatted using the device's locale. On devices set to languages that use a comma as the decimal separator, it shows values like "3,50" instead of "3.50". The field should always show a dot-separated, two-decimal value, whatever the device language.

In onBindViewHolder, CratesAdapter fills loaded_qty_editText with String.format("%.2f", holder.mItem.getQuantity()). That overload uses the default locale. In locales such as German or French it produces a comma decimal separator, and in some locales it may also produce non-ASCII digits. The comment above the call promises "3.50", so the displayed text breaks that promise. The field probably also has a DecimalDigitsInputFilter, and the text may later be parsed back into the list as a number. Either could reject or mis-read a comma. Passing Locale.US to the format call pins the dot and Latin digits. I prefer that over reformatting the output or using NumberFormat, because it is the smallest change that matches the documented format.

Locale.US also works with no grouping, because %.2f without a comma flag adds no thousands separators. The only other edit is the Locale import. Whatever parses the text back should still be checked to confirm it expects a dot. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, bind a row with quantity 3.5, and assert that the EditText reads "3.50".